The particle effect loader still depends on the project's own list type and on a static file-access helper from the platform package, even though the rest of the particle code (effects, channels, resource groups) is moving to libGDX's standard collections, JSON and file APIs. This leaves mismatched types across what the loader exchanges with the asset loading framework and the parsed resource group, and it blocks removing the old helpers. The loader should speak libGDX types throughout while behaving exactly as it does now: same dependency discovery, same re-basing of unresolved asset paths, same pending-group handoff.

Right now ParticleEffectLoader keeps a BallList of ObjectTable entries as its pending handoff between getDependencies and loadSync, guarded by synchronizing on that list. getDependencies parses the effect file with JsonMapper into a ResourceGroup, records it under the lock, reads its asset descriptors, and builds a BallList of TypedKey dependencies. Descriptors whose filename does not resolve are re-based next to the effect file using only the file name, taken through TaskRunner.files.internal(...).name(). The parameter class also holds its modules as a BallList of ActionCallback.

The need comes from the neighbouring classes: ResourceGroup.getAssets now returns a libGDX Array, and ParticleEffect.checkRenderers takes an Array of ActionCallback. Keeping BallList here would leave the loader as the odd one out, so every collection type in it becomes Array: the pending field, the assetDescriptors local, the returned dependency list, the nesting list, and the modules field. The static file helper switches to Gdx.files, which probably offers the same internal(...).name() behaviour, so the re-basing rule ("a/b.png" in "fx/e.json" becomes "fx/b.png") stays identical. I'm deliberately doing a type swap rather than reshaping the flow; the pending list and its lock stay as they are, since loadSync relies on finding the group there.

A few things still need care. JsonMapper and ObjectTable imports remain in this file for now; whether JsonMapper can feed a ResourceGroup that now implements Json.Serializable needs a look, and ObjectTable.Entry wrapping still stays for the pending entries. The getDependencies override must match whatever signature AsyncLoader declares, so that base class probably needs the same Array return type, and any callers reading modules should be checked. Array's iteration in the for-each over descriptors is fine single-threaded, but it reuses iterators, so nested iteration of the same Array elsewhere deserves a glance.

A test should load an effect whose asset path does not resolve and confirm the dependency points beside the effect file, load one with a resolvable path and confirm it is untouched, and check that loadSync still finds the pending group after getDependencies.